Every call site that reports a bare event name goes through CBossReporter.reportEvent, the same name used for reports that carry extra key/value parameters. The promotion exposure events in the stock detail big-event view are among these callers. Name-only reports should be clearly separated from parameterised ones, so the reporting API stays unambiguous as it moves to the new boss-report component.

Today, when StockDetailBigEventView shows a promotion it fires CBossReporter.reportEvent with the general exposure key. It then fires a second event chosen by result.type. Type 1 gets the camera icon and the live exposure key, type 2 gets the video icon and the VOD key, and any other value falls back to the document icon and the news key. None of these calls pass parameters; each is a bare event name. Elsewhere the reporting layer is moving to MDMG.getBossReportComponent().reportEvent(name, key, value...). So reportEvent is becoming the parameterised, varargs entry point, and a one-argument overload with the same name would be easy to confuse with it.

I'll give name-only reporting its own name, reportEventName, and switch every bare-name caller to it. That covers this view's four calls and the ones in HSGPSection1ChildrenProvider, RecommendFoldedModule, HSIPOListActivity and the other callers. The event strings and the branching by type stay exactly as they are. The misspelled "vedio" key stays too, since renaming it would break existing dashboards. Remaining callers of the old one-argument form still need a sweep. A test should check that each type branch still reports its same event string once, alongside the general exposure event.